On the profile screen, tapping things does nothing. The logout button does not log out. The nickname, name, email, phone and sex rows, and the row for the update form, do not open the profile update form. The password-form row does not open the password form. The code for each of these actions already exists, but it is never connected to the views, so users cannot edit their profile, change the password or log out from this screen. These controls should respond to taps as intended.

In UID_PROFILE, an instance initializer block near the end of the class builds several View.OnClickListener objects and some receivers. Each is created with a bare `new` and then thrown away, which the comment in that block admits. initViews finds the matching views: logoutButton, nicknameRow, nameRow, emailRow, telRow, sexRow, updateFormRow and mpasswordFormRow. It never calls setOnClickListener on any of them. The logout handler calls closeButton.performClick() and goes on from there. The update handler calls openUpdateForm(UID_PROFILE.this). The password handler checks app.uidPasswordForm. The behaviour is written; it just has no way to run.

The smallest fix keeps the handler bodies where they are. I'll store the three listeners in private fields and attach them at the end of initViews, once all findViewById lookups are done. I'll reuse one update-form listener for the five field rows and the update-form row, because they all lead to the same screen. I could move the handler bodies into initViews instead, but that would move a lot of code for no gain.

Java runs instance initializers before the constructor body, so the fields should be set by the time initViews runs. That is probably only true if the constructor calls initViews, though. If a superclass constructor calls it instead, the listeners would still be null, and I need to check that. The new fields have no initializer of their own, so nothing resets them later. The first listener in the block and the receivers stay unattached, and I'll update the comment to say so. A test should tap each of the six update-form rows and check that the update form opens. It should check that the password row opens the password form, and that logout triggers closeButton's click.